On the add-transitional-loan payment screen, the toolbar back arrow and the first button call an unclear `d().k()` to go back. That is hard to read and fragile. Both should go back through the standard back-press path, so they act like the system back gesture and any back callbacks the activity registers still run.

Today `setupToolbar` hooks the toolbar's back listener to `d().k()`, and the setup code that runs `setupInstallmentList`, `updateViews` and `updateCashoutButton` does the same for `binding.firstButton`. The name `d()` is unclear. It probably returns the activity's back-press dispatcher, and `k()` probably triggers it, but nobody reading the code can tell that. I'll call `getOnBackPressedDispatcher().onBackPressed()` directly instead of `finish()`. That way any `OnBackPressedCallback` registered on the activity, or one BaseActivity might add, still gets the event, and the behaviour should match what these handlers probably did already.

The same `d().k()` pattern sits in several other activities that get the same replacement, so this screen should be made consistent with them. The second button's loan-recording path stays as it is. A test should check that tapping the toolbar back arrow or the first button finishes the activity, or reaches a registered back callback, just as the system back press does.